In ImageMatchActivity, some places refer to the activity through the qualified form `ImageMatchActivity.this`, even where a plain `this` already means the activity. This is noisy and does not match the rest of the class. Those references should be simplified, with behaviour unchanged.

In showAppLovinInterstitial, the AppLovinSdk instance is fetched with `ImageMatchActivity.this`. That call is a direct statement in the method body, not inside the anonymous AppLovinAdLoadListener, so a plain `this` already refers to the activity. The same line already passes a bare `this` as the second argument to AppLovinInterstitialAd.create. In the same way, the CardPreviewAdapter constructor gets `ImageMatchActivity.this` as its first argument and a bare `this` as its third. The qualified form is redundant in both places, and the mixed styles make a reader wonder whether the two arguments are different objects.

I only touch references where `this` is not inside an anonymous class or lambda. I leave the listener bodies alone, since a qualified form there may really be needed. The compiled result should be identical, so there is nothing new to test beyond the code still building and the ads and preview list working as before.